The overlay widget page can currently navigate anywhere: any link or redirect loads inside the transparent overlay over the player, and that page gets the same player bridge. The overlay should only follow navigations that stay on the widget's own origin. Anything else, including when the widget has no URL, should not load in the overlay.

Right now the overlay gets a plain WebViewClient. Its default shouldOverrideUrlLoading lets the WebView load every navigation itself. So a tap or script redirect to another site replaces the widget inside the overlay, and the PlayerBridge under JS_INTERFACE_NAME stays attached to whatever page is there. I want to keep only navigations whose scheme, host and port match the widget's configured url. I'll parse widget.url once when the overlay is created and capture it in an anonymous WebViewClient subclass. That subclass returns true, meaning the navigation is dropped, unless the target is the same origin. I'm not handing blocked URLs to an external browser. Dropping them is enough for now.

Edge cases. If widget.url or the incoming url is null, I block. A null host or scheme on the widget side also counts as no match. Scheme and host compare case-insensitively. Port comparison uses Uri.getPort, which returns -1 when no port is given, so an explicit default port will probably not match an implicit one. That is acceptable but worth knowing. I'm overriding the String overload and still need to check that the request-based overload reaches it on newer API levels. Tests should confirm:
- same-origin paths load;
- a different host, scheme or port is refused;
- a null widget url refuses everything.